Null-handling helpers such as isTrue, nullToEmpty and orZero live in a separate utility class, AppUtils2, alongside the main AppUtils. Callers like the enquiry callbacks and the selection screen must import both classes, which is confusing and splits shared helpers. The goal is one utility home with unchanged behaviour at every call site.

Today EnquirySubmitCallback imports AppUtils2 next to AppUtils. It uses AppUtils2.isTrue to check whether the response body has a "message" key and whether that element is JSON null. It uses AppUtils2.nullToEmpty to decide between the server's message and R.string.error_occurred. SelectionActivity and EnquiryCallback do the same, and SelectionActivity also uses orZero. I am moving these helpers into the AppUtils Kotlin object as @JvmStatic functions. Java callers can then call AppUtils.isTrue and the others directly. The helpers keep the same semantics: null is false, null is "", and null is 0.

In this file that means dropping the AppUtils2 import and pointing the three calls at AppUtils. The null body case and the JSON-null message case must still fall through to the generic error. Every other caller of AppUtils2 needs switching too, which probably makes AppUtils2 removable after a project-wide search. A test should pin that a missing, null or empty message yields error_occurred and that a non-empty one is shown as is.